Code in ModelEvent checks whether an event recurs yearly by comparing the recurrence type against the bare number 4. That literal hides what is meant and can drift from how the recurrence model defines its types. The check should use the recurrence model's named yearly type.

Right now isYearlyRecurrence fetches the ModelRecur through getPattern and returns true only when that recur is non-null and getType() equals 4. The code that appends the number of years to the title of yearly repeating instances repeats the same comparison against 4. The 4 carries no meaning of its own. Other places in the project are moving the same magic numbers to named ModelRecur constants: the Android recurrence parser, day-of-week masks, pattern end types. So I'll swap both literals here for ModelRecur.TYPE_YEARLY and update the comment to match.

Behaviour doesn't change, provided TYPE_YEARLY really is 4. I'll confirm that where the constant is defined. Yearly-by-nth-day recurrences are a separate type (TYPE_YEAR_NTH) and still fall outside this check, exactly as before. The null guard on recur stays. A test should pin down that a pattern of type TYPE_YEARLY is recognised as yearly, and that a missing pattern or another type such as TYPE_YEAR_NTH is not.